The screen tests each find rows of a list in their own way. Some lay out the window and then ask a RecyclerView for the view holder at a position. Some ask the layout manager instead, and some just take the n-th child. The daily-report test carries its own private click-in-row helper beside typeRow. This spread makes the tests hard to read and easy to get subtly wrong, for example by taking a child index for an adapter position. Every test should reach the row at a position the same way, whether the list is a ListView or a RecyclerView.

In the daily-report test I lean on typeRow, which takes the activity, the list, a position and a view id, and on a private clickRowOf. That helper lays out the decor view, finds the view holder at the adapter position, clicks the child view, and lays out again. MeetingTest, QualityTest, DecorationTest, SafeTest and GoodCatalogueTest each repeat some version of "layout, then find the row". They disagree on how: findViewHolderForAdapterPosition, the layout manager's findViewByPosition, or a bare getChildAt. The cause is simply that AppTest has no shared way to get the row at a position.

So AppTest gets a row(ViewGroup, int) that lays out the list's root view. For a RecyclerView it returns the holder's itemView. For an AdapterView it subtracts the first visible position from the position and takes that child. It also gets clickRow for the screen's R.id.listView and text helpers that work on a view or an activity. With these, the per-test helpers shrink to a single call of row, or go away. In this file I write type(row(list, i).findViewById(...)) and click(row(...)...) directly, and delete clickRowOf. Each nofinishRecyclerView lookup gets a ViewGroup cast to match row(ViewGroup, int), as the other tests do.

The cost is that clickRowOf also laid out again after its click, and I drop that. After the add button inserts a row, the next row call lays out afresh before asking for position 1, so that row should exist. Whether typeRow needs the same treatment still needs a look. The existing assertions must still pass unchanged: the "提交成功" toast, and four dailyreports left after the "请输入工作内容" rejection.